Compressing a very large or highly detailed bitmap can fail because quality keeps dropping while the JPEG is still above 100 KB, even after the lowest quality has been tried. Such images should still come back decoded at the best size reachable instead of failing.

In compressImage, the image is first encoded at quality 100. Then, while the byte count divided by 1024 is above 100, it is re-encoded at options, starting at 90 and falling by 10 each pass. Nothing in the loop condition looks at options. When even quality 0 leaves the output above 100 KB, the next pass asks Bitmap.compress for a negative quality. That call is probably rejected with an exception, since quality has to be in the 0–100 range, so the caller gets a crash instead of a bitmap.

I'll add options >= 0 to the loop condition. That still tries 90 down to 0 and stops after quality 0, keeping its output, which may still be over 100 KB, and the decode after the loop stays as it is. Clamping options at 0 inside the loop would just re-encode at 0 forever. Scaling the dimensions down would be a larger change to what the method does. I'll also update the doc comment to mention the new stopping point. A test should check that a noisy, high-entropy bitmap that stays above 100 KB returns a non-null bitmap without an exception. It should also check that an ordinary image still ends at or under 100 KB.